The floating ad's close button is expected to disappear while the ad is expanded and to come back once the expanded ad closes. The floating-layout test does not check either part today. Without that check, a close button layered over an expanded ad could go unnoticed.

Right now the floating-layout test waits until the ad is visible and closeButton(holder) returns non-null. It asserts that the button is visible, then moves on to scroll-state handling. It never puts the ad into the expanded state, so nothing checks how the close button behaves while the creative takes over. I want to run that cycle inside this same test, because the floating holder is where the button lives and where a regression would show.

To drive it I need the OrmmaView that is actually on screen. An ad can probably hold several, so I walk ad's children and pick the visible OrmmaView, which means importing OrmmaView here. Expanding and closing it directly is simpler than going through the JavaScript bridge, which the rich-media tests already cover. After expand(), closeButton(holder) should be null. After close(), the button should be VISIBLE again. The remaining scroll assertions then run against the restored state, so the expand/close cycle must leave the floating ad as it was.